Address search results drop the last line of every address, so the shown text is incomplete, often missing the city or country. Both the multi-line display and the one-line text should include every address line, and the multi-line form should not end in a trailing comma.

In AddressSearchResult, both places that build text from the address loop from a start index while `i < getMaxAddressLineIndex()`. That method returns the index of the last line, not the number of lines, so the final line is always skipped. An address with only one line beyond line 0 gets nothing appended by the multi-line loop. The fix is to make both bounds inclusive with `<=`, keeping each method's start index as it is.

Once the last line is appended, the multi-line builder ends with the two-character ", ". The old single-character trim would leave a trailing comma. So the trim depends on the max index. When it is above 0, the loop ran and I cut two characters. When it is 0, only line 0 plus "\n" exists and I cut one. A test should cover both cases: a one-line address with max index 0, and a multi-line address. It should check that the last line appears and that no trailing separator or newline remains. I should also probably check what happens when the address reports no lines at all.